Several local variables and parameters in BookPageFactory have unclear or misspelled names. Examples are `caculateprecent`, `textWi`, the single-letter parameter `b` in `openFile`, and the capitalised parameter `BG` in `setBgBitmap`. They make the page-drawing and file-opening code harder to read and maintain. I want these renamed to descriptive, conventionally cased names. Behaviour stays exactly the same: the same percentage is drawn in the same place, and files open at the same start offset.

At the end of page drawing, the code divides `pageBegin` by `totalLength` into a float called `caculateprecent`. It formats that times 100 with `DecimalFormat("#0.0")` into `textpercent`. It measures the width of the template string "999.9%" plus one into `textWi`, and draws the text at `screenWidth - textWi`, `screenHeight - 5`. `openFile` takes the starting offset as `b` and, when it is non-negative, assigns it to both `pageBegin` and `pageEnd`. `setBgBitmap` takes `BG`, which reads like a constant. None of this is wrong, but the names hide intent: one is misspelled, one is truncated, and one is a bare letter.

I'll rename them to `progress`, `percentText`, `percentWidth`, `begin` and `bitmap`. All of these are locals or parameters, so callers don't change. Java call sites bind by position, so renaming `b` or `BG` affects no other file. I'm deliberately not touching fields such as `pageBegin`, `bgBitmap` or `totalLength`. Renaming those would ripple into other code, including the `BookRead.pageContent` usage, and widen the risk for a readability fix. The one thing to check is that `begin` doesn't shadow a field used inside `openFile`. Within the method, fields such as `bookFile`, `totalLength`, `pageBegin` and `pageEnd` are referenced, none named `begin`, so that looks fine. Since there is no behavioural change, a test only needs to confirm that opening with a non-negative offset still sets both page markers and a negative one leaves them alone.